In the complaint status list, when the next page of tickets loads, its first ticket is grouped against the wrong earlier ticket. Month headers end up duplicated or missing at page boundaries. Each new page should continue grouping from the ticket directly above it.

When a page arrives, the view model in ContactUsComplaintStatusViewModel keeps only items whose waybill is non-empty. It then marks an item as the start of a new group when its title differs from the previous one. For every item after the first, the previous title comes from the item before it in the filtered page. For the first item, it comes from lastTitle, which is taken from the already-stored tickets. Right now that uses tickets.firstOrNull(). That is the top of the list, not the entry the new page is appended under. So the first item of a new page is compared against the oldest group's title. The comment above even says it should be grouped against what is already listed, meaning the entry right above it.

Switching to lastOrNull() fixes this and changes nothing else. If the list is empty, both calls return null, so the first page still starts a group. The safe cast still gives null when the last stored entry is not a TicketListItem.Ticket. In that case the first new item is probably compared against null and starts a new group. Whether that is right depends on what other list item types get appended, which I should check. A test should load two pages where the second page's first title matches the first page's last title but not its first title. It should assert that no new group starts at the boundary. It should also cover the opposite case, where the titles differ and a new group must start.